When user session attributes are serialized with an encoder that omits default values, startedAt and resumedAt behave wrongly. Whether they are written depends on the default-encoding setting for a different property, not on their own, so a null startedAt or resumedAt can be emitted or dropped incorrectly. Each of the two fields should follow its own default-encoding rule, as the other fields do.

In the serialize method of UserSessionAttributesSerializer, each optional property is written when either compositeEncoder.shouldEncodeElementDefault returns true for that element's index or the value is non-null. For partnerCodeUsed the check uses index 3, matching the 3 passed to encodeNullableSerializableElement. For startedAt and resumedAt, though, the check asks about element 0, while the encode calls use indices 4 and 5. So when a value is null, the decision to write it depends on how the encoder treats element 0's default, not on these properties' own defaults. That is a copy-paste index mismatch.

The fix is to pass 4 for startedAt and 5 for resumedAt, so each check matches the index it encodes. The encode calls and the non-null shortcut stay as they are. The descriptor2 assignment is unclear but harmless, so I leave it alone. I should still look at the deserializer and the other guards in this file for similar mismatches. A test should cover an encoder configured to omit defaults and confirm that null startedAt and null resumedAt are left out while non-null ones are written. It should also check that with defaults encoded, both appear as null.